When someone types a search in the school yellow pages screen and then changes the words before the first search answers, the late reply from the earlier search can still land. It replaces the rows or shows a failure toast for words no longer in the box. Only the search matching the current text should affect the list.

Today the request in SchoolYellowPageActivity reads `keyword`, `pageOffset` and `pageLimit` from the base list activity. The callbacks always call `finishLoading()` and then handle the body or toast a load failure, whichever request they belong to. Typing triggers a new request per change of text. So when an older search returns after a newer one has started, its rows or its failure still get applied, and the list can show results for stale words. I'll capture the keyword in a final local when the request is made. In both `onResponse` and `onFailure`, I return early when it no longer equals the current `keyword`, which also leaves `finishLoading()` to the live request. Cancelling the old Call would also work, but that means keeping a reference to the Call. A string comparison is simpler and can be copied easily into the sibling list screens (news, notices, push messages), which have the same race.

A few edge cases need a look. The keyword must be non-null at call time, or `words.equals` throws. I should check what the base class sets it to. Paging with the same words still passes the check, so that is unaffected. One limitation: typing A, then B, then back to A lets the first A reply through, though it matches the box anyway. A test should hold the first search's reply open, change the text, release it, and assert that the list ends with only the latest words' rows.